The save buttons in the group form screens of ComposeLambdaDispatcher build their content from a lambda whose name, P5.w0_2, says nothing about its purpose. Point both call sites at a clearly named primary-button content lambda, so the code is readable and easier to maintain.

Two branches of ComposeLambdaDispatcher render a StyledButton for saving. Each wraps a lambda built by P5.w0_2(saveLabel, saveState, n) in I0.i_2.e with the key -2006434912. One branch passes 1 as the last argument and the other passes 2. The name P5.w0_2 is unclear, so a reader cannot tell from these lines that it produces the button's label and state content. I want both sites to use a lambda in the groups UI package whose name says this. I keep the arguments, the composable key, the modifiers and the flags 12582912 and 122 exactly as they are, so the composition behaves the same.

The new class probably needs to take the same three parameters and dispatch on the trailing int just as the old one did. It also has to exist in another file, and that file needs a look. Other callers of P5.w0_2 may exist and should be checked. A test should confirm that both save buttons still show saveLabel and reflect the transaction state for variants 1 and 2.